When a preload asks two waterfall layers of one slot at once and one of them has no fill while the other loads, the slot is not reported or answered correctly. The ad_slot event should count both requests of that round. The preload's listener should hear exactly one answer, the load. Today the no-fill can also be treated as a failed preload, start a retry and leave a second ad in the cache. That skews the request statistics and caches more ads than the slot's keep count intends. This should be fixed and covered by a test.

In the test config, slot 4 asks two layers at once (cs 2) and keeps both (rc 2): gdt at 45 on pos 1 and tt at 60 on pos 0. The existing test preloads it and shows the tt ad. Slot 4 has no retry setting today, so a stray failure on it would never turn into a retry, and no test watches what happens to a concurrent round where one layer fails. I give slot 4 a retry count of 1 (rty 1), as slot 3 already has, so that a wrongly reported failure becomes visible as a second ad in the cache. I also update the Javadoc on CONFIG to mention the retry.

The cause is probably in how the manager finishes a concurrent round. Each layer's callback seems to be handled as if it settled the whole preload. The tt load answers the listener. The gdt no-fill then probably answers it again as a failure, and with a retry configured that failure triggers another load. The ad_slot event's req_count also probably reflects a single request rather than the number of layers asked in the round. It needs a look whether the count is taken from the slot before the round has been sized.

My plan is to treat the round as one unit. Its request count is the number of layers asked at once, stored on the slot through a new setReq_count on UnionAdSlot so that the ad_slot event reports it. The listener is answered once per round: the first load wins, and a no-fill counts as a failure only when every layer in the round has failed. I prefer this to suppressing retries for concurrent slots. A round where both layers fail should still retry, and only a partial failure should be absorbed. A guard in each layer's callback alone would also be weaker, because the round still needs to know when its last layer has come back.

There are edge cases. The failure may arrive before the load, and a late failure after the load must not undo it. A round where both layers fail has to report exactly one failure so that the retry runs once. The rc 2 keep count must not be confused with the retry: only the layer that filled should be in the cache. A rewrite could also disturb the existing slot-4 test that shows tt-4-6000, so it has to keep passing.

The new test marks gdt-4-4500 as no-fill and preloads slot 4. It waits until the slot's cache holds one ad, then idles 500 ms so any stray retry has time to land. It asserts one ad_slot event for slot 4 with req_count "2", and that the cache still holds exactly one ad. The size check is what pins down the single answer: a second answer that wrongly triggered a retry would add a second ad.